The Gson model classes import SerializedName under opaque aliases such as mpb, vb8, JsonName and JsonField. The aliases differ from file to file and hide which annotation is actually applied, so readers must check the imports. Every model should use the plain SerializedName name.

In Draribex, SerializedName is imported as mpb, and every constructor property carries @mpb with its JSON key, from "activated" through "draribexKey". Other models use other aliases for the same annotation: vb8 in Config, JsonName in the token and image classes, and JsonField in the live-chat models. The aliases change nothing at runtime, but they make the annotation's meaning unclear and the files inconsistent with each other. The fix is to drop the `as` alias and write @SerializedName directly. I keep each key string and each use-site target exactly as it is. Files that use @field: keep it, and Draribex keeps its bare annotation.

This is a pure rename, so serialized names must not change. Any other file that still refers to an alias would still compile, since an import alias only applies within its own file, but I need to grep for remaining `as mpb`, `vb8`, `JsonName` and `JsonField` imports. A round-trip Gson test on Draribex should confirm that keys like "videoID" and "draribexKey" still map to the same properties.